The day's entry list, where a user edits or deletes what they tracked, cannot be reached from the calorie tracker screen. Tapping the list's title on the tracker should open that screen for the selected day, and any change made there should flow back to the tracker and on to its caller.

The tracker's setup already builds the nav list: it turns off nested scrolling on binding.navInclude.recyclerView and attaches a NutrientListAdapter. The title above the list, binding.navInclude.textView, has no click handler, so TrackCaloriesProductListActivity cannot be opened from this screen. I will make the title open it with startActivityForResult. I pass selectedFoodDate under IntentKeys.START_DATE and the day's products under IntentKeys.TRACK_CALORIES_PRODUCT. The products come from products.get(0).getProducts(), copied into a new ArrayList so the extra is a concrete list type.

I use request code 1027 so the result comes back to the tracker. I still need to check that the tracker's onActivityResult handles 1027 by refreshing and setting RESULT_OK for its own caller. The test should click R.id.tvList, read the next activity started for result, and assert request code 1027 and the START_DATE extra. It should build the list screen from that intent and check the rows. It should then feed the list's result back to the tracker and assert the tracker's result code is RESULT_OK.